In the live room's gift panel, a gift the template marks as countable with "is_countable": 1 is still treated as a single-send gift. The flag is ignored, so the count box never appears and a viewer cannot send several at once.

A countable gift should show its count box once selected. Tapping the box should open the room's list of count options, such as "一心一意" (1) and "十全十美" (10). Picking one should show that count in the box. Sending should then deliver that many in one request and charge count × price. Viewers expect to send a batch in one go rather than tapping repeatedly.

The template loader builds each gift item from "gift_id", "gift_name", "gift_url" and "price" and nothing else. The gift item has an isCountable() getter and a countable field, but nothing sets the field from the template, so a loaded gift probably always reports false. Any panel code that shows the count box or opens the count picker based on isCountable() therefore never runs for template gifts. That is the whole gap: the server can say a gift is countable, and the client drops it.

The smallest fix is to read "is_countable" where the other gift fields are read. The loader would set a boolean with a setter on the gift item, so the flag is carried like name and price. I prefer this to guessing countability from other data. The template's "tabs" count options apply to the whole room, not to one gift, so their presence says nothing about a particular gift. I also update the loader's doc comment so the gift shape lists the new field and what 1 means. I still need to check that the panel's count box, the popup list, and the send request really use isCountable() and the picked count. Those are the parts that must react once the flag is true.

For edge cases, I read the field with optInt and compare it with 1. A missing field or any other value then leaves the gift uncountable, which keeps today's behaviour for Crown and for older templates. Only an exact 1 turns counting on, matching the server's meaning.

In the test, I mark Rose countable in the existing fixture and leave Crown unmarked. Then I add a test with two count options for the room, 1 and 10, served by the fake server. After Rose is picked and the balance reads 320, the test checks that the gift_count_round box is present. It taps gift_count_layout and waits for the latest popup to show "十全十美", with "一心一意" listed too. It clicks the "十全十美" row through its ListView, so the item-click path runs as it would for a real tap. The count layout should then show "10".

After tapping donate, the test waits for a second entry in gifts_sent and for "220" on screen. It asserts that the request carries gift_count 10 and that the server balance is 220, i.e. 320 minus ten times the price of 10. Both the displayed count and the charge are pinned. It also prints the popup and the panel for visual checks. The test runs with the count package instrumented, because the picker code lives there.